Several click listeners and collectors read a fragment's or activity's delegated-properties array into a local variable they never use. RemovePostClickListener is one of them. The dead read adds noise and an import to each handler and makes readers wonder whether it matters. Clean it out without changing any behaviour.

Right now RemovePostClickListener.onClick starts by copying EditPostActivity.delegatedProperties into a local KProperty array named delegatedProperties. Nothing in the method uses that local. It then takes this.activity and shows the confirmation dialog with the remove_post, remove_club_post_confirm_message, cancel and remove strings. The same unused read shows up across the edit-post handlers: the content and title change handlers, the state collector, and the publish, preview and retry listeners. It also appears in handlers tied to other screens, such as GarroTroFragment, VideosFragment, ImagesFragment and LordeRioPostTypeFragment. So I'm treating this as one sweep, and I'll still check the remaining handlers for the same dead line.

The fix is just to drop the local and the kotlin.reflect.KProperty import it needed. I'm not touching the array. VideoListCollector, for one, still indexes VideosFragment.delegates[1] to get its adapter, and that read is real. One thing to check before relying on "no behaviour change": the static read might be what triggers class initialisation of EditPostActivity. But the listener already holds an activity instance, so the class is loaded by then. A test only needs to confirm that tapping remove still shows the same confirmation dialog.